When a request or its parsing fails in the registration status screen, the response object comes back partly filled instead of clearly marked as failed. Callers may then treat it as success or show stale data. A user with no date of birth also crashes the screen. Failures should read as failures with a clear message. Raw server responses and user data should only be logged when logging is turned on.

Today the background task in RegisterStatusFragment creates the ApiCommonResponse before the request. If sending, JSON parsing or a missing key throws, the catch only logs, and only when Utils.IsLogsVisible is set. The caller then gets an object whose status is whatever was set before the throw, possibly nothing. The post-execute code branches on that status, so a failed call can be mistaken for something else. To fix this, the catch should always set the status to Utils.FAILURE and the message to Utils.REQUEST_FAILED. That puts every failure on the same path the caller already handles. I prefer this to returning null, because the callers would then need new null checks, and the sibling fragments (ProfileContact, ProfileInvestor, Step1Pan, Step5Nominee and others) are getting the same treatment.

In onPostExecute, user.getDate_of_birth().isEmpty() throws when the server returns no date of birth. The check needs a null guard, so a missing value simply leaves step 1 not done. The two Log.d calls that dump the whole user as JSON should be gated behind IsLogsVisible. The getBse_investor_info line is probably worth a look too. Tests should show that a malformed or partial reply yields FAILURE with REQUEST_FAILED, and that a null date of birth leaves step 1 enabled without crashing.